The generic `ViewPropertyBinder.bind` name, with its long run of positional arguments, says nothing about what it binds, and the call sites read poorly. Other binders use `bind` too, for example `AnimationBinder.bind`. I want the property-binding entry point to carry a descriptive name that callers use everywhere. Behaviour and the argument order at each call site must not change.

In `FrameImageBinding`, the dirty-flag branches call `ViewPropertyBinder.bind` twice. The branch on mask 34 passes `x` (scaleX) to the container. The branch on mask 44 passes `r` (rotation) and `y` (scaleY) to the indicator in one call. Many other bindings call the same method. The name `bind` matches `AnimationBinder.bind`, so a reader cannot tell a property bind from an animation or shape bind without counting arguments. I am renaming it to `bindProperties` and leaving the signature alone. That keeps every argument in its slot and makes the rename purely mechanical. Adding overloads or a builder would be clearer still, but it would touch every positional null and carries much more risk.

Every caller has to move to the new name, across all the binding classes: `FlexTitleBinding`, `VerseBinding`, `HeaderBinding` and the rest. Any call left on the old name would stop compiling. The AnimationBinder calls in a few files are being renamed as well, to `bindShape` and `bindStyle`. That is separate work, and I only need to keep it consistent. A test should check that each branch, 34 for the container and 44 for the indicator, still delivers its value in the same argument slot as before.